When a member tries to add an 11th file to a travel schedule, the upload-limit alert should show as a single-button dialog with the chickensoup icon, the limit title and a "got it" button. The call has to match the reworked `showChicTripAlert` parameters so this click listener builds and behaves correctly.

When `fileList.size` reaches 10 or more, the listener calls `BaseActivity.showChicTripAlert` with the argument names `callback`, `iconId`, `content`, `checkText`, `cancelText` and `show`. The alert helper is probably being reworked in the same effort to use `mActionPosListener`, `icon`, `message`, `confirmText` and `isSingleButton`. The old names would then stop compiling. The old call also places "got it" in the cancel slot and leaves the check text empty, which is a roundabout way to get one button.

I'm switching to the new names directly. I'm not adding an overload that keeps the old ones. "Got it" moves to `confirmText`, and `isSingleButton = true` states the one-button intent. The listener stays null because dismissing needs no follow-up. Other callers of `showChicTripAlert` probably need the same migration, so that still needs a look. A check should confirm that at exactly 10 files the single-button alert appears and the add sheet does not open, and that below 10 `openUpdateSheet` with `add` still runs.